The combo after-sale details page marks after-service rows as object type 5 and abnormal rows as 9 using bare numbers. The same kind of literal (1, 2, 3, 5, 9) is scattered across the order, sale, ship, after-service and abnormal code. Readers have to guess what each number means, and a typo would silently mismatch rows. Object types should be referenced by name everywhere, and the stored values must not change.

In this service, the after-service rows get setObjType(5) and the abnormal rows get setObjType(9). The only thing that explains those numbers is a comment telling callers how to tell the two row kinds apart. Other services do the same with 1 for order, 2 for sale and 3 for ship. I'll use named entries under UocConstant.OBJ_TYPE: AFTER_SERVICE and ABNORMAL here, and ORDER, SALE and SHIP elsewhere. Some call sites already import UocCoreConstant, so they can use the matching UocCoreConstant.OBJ_TYPE entries instead of pulling in a second class. I'm replacing literals rather than adding an enum because the setters take plain numbers, and an enum would force changes to every BO and PO signature.

The risk is a constant whose value or type is off. AFTER_SERVICE has to be 5 and ABNORMAL has to be 9, and both must fit setObjType without a cast or a boxing surprise. I still need to confirm those values in UocConstant. The same sweep also covers flow flag 1 and ERP status 0 elsewhere, so those constants need checking too. A test should assert that the page still returns objType 5 for after-service rows and 9 for abnormal rows.